TileRenderer still depends on the JPEG-internal color converter, color profiles and memory-limit exception, and on older accessor names for paint state, the source scan and the output buffer. The surrounding code, including ImageBufferConverter and Resampler, has moved to the shared color-conversion and array-provider types, so the renderer no longer fits with the code it builds pipelines from. I want TileRenderer to work against the shared types and the current accessor names. Tile rendering must behave exactly as it does now, so that every tile pipeline goes through a single converter and buffer model.

TileRenderer builds a conversion pipeline for each tile. It decides whether colors need converting by comparing the color model type of the source tint with that of the alternate tint. It then creates a plain-copy or inverting converter, or a general one through PixelConverters. For each tile it checks 4 × width × height against TileConfig.getMaxSize() and resets the scan before decoding. It walks the output buffer chunk by chunk and finishes the tile once all chunks have been handed on. The imports for the exception, the profiles and the ColorConverter type still come from the JPEG-internal packages.

The real problem is the type that flows into ImageBufferConverter. That class now takes a ColorConverter from the shared colorconversion package and an ArrayProvider<Byte>. Resampler already builds its converters from that package and uses ColorProfiles from the shared processing package. The local `pc` in TileRenderer is typed as the JPEG-internal ColorConverter, so it no longer matches what the pipeline expects. The fix is to take ColorConverter and ColorProfiles from the same packages Resampler uses. The memory check should throw the OutOfMemoryException that Resampler also imports.

I could keep the old types and put an adapter between them and the shared converter. I am not doing that. It would leave two converter hierarchies next to each other in the same rendering path, and InvertingConverter, PlainCopyConverter and PixelConverters are already imported from the shared package here. Moving the last three imports makes the file consistent with itself and with Resampler.

The rest is renames to the current API. The paint state's user data becomes getValue(). PixelConverters.create becomes createConverter. The destination restriction argument comes from alternate.getFormat() rather than getRestriction(). It is unclear whether that accessor returns the same thing under a new name, so it still needs a look, because a wrong restriction would silently change the output. The scan reset and decode now go through source.getBuffer().getSourceImage(), using resetStream() and passing that image to decodeScan. Chunk traversal uses iterator() in place of cursor(), still typed as Cursor<BufferChunk<Byte>>. finishTile becomes releaseOutputBuffer.

Edge cases matter most around ordering, and I keep that ordering unchanged. The stream must still be reset before every tile, or a second tile would continue decoding from where the previous one stopped. The release must still come after the chunk loop, as the comment says. The size check keeps the strict greater-than comparison against TileConfig.getMaxSize(), so a tile exactly at the limit is still accepted. The color-model comparison that decides whether conversion is needed stays as it is.

Tests should render two tiles in sequence from the same source and check that the second matches a fresh decode, which confirms that resetStream really rewinds. A tile whose 4 × width × height exceeds the configured maximum should throw OutOfMemoryException, and one exactly at the maximum should not. A tile where the source and alternate color models differ should go through the PixelConverters path and produce the same bytes as before. A normal tile should also confirm that the output buffer is released once all its chunks are delivered.